A conversation page today can only send files, pictures chosen from storage, and voice recordings. There is no way to take a photo with the camera and send it straight into the conversation. Also, when an attachment finishes sending, the page shows only a short "已发送" status. The message list is not refreshed, so the user does not see what they just sent. The page needs a "拍照" action that sends the captured photo to that conversation. When a send completes for the conversation currently on screen, its messages should be reloaded so the new attachment appears.

Right now `conversation(item)` builds a page with buttons for file, image, voice and pending-transfer actions, all routed through `NativeMedia`. The `onSent` callback ignores its `conversationId` and just calls `ui.status("已发送")`. `onActivityResult` offers results first to `media`, then to `appearance`, then to `business`. So nothing on the page captures a photo, and a finished upload never refreshes the message list.

The capture logic lives in `NativeMediaCapture`. It needs the activity, the API client and `media`, because it hands the photo to `NativeMedia.acceptCaptured` and checks `media.captureAvailable()` before starting. I construct it right after `media` in the activity's setup and add a "拍照" button on the conversation page that calls `capture.start(id)`. Its camera result uses its own request code, so I give it the first chance in `onActivityResult`. It takes only `request` and `result`, because the photo is written to the URI we supplied rather than coming back in the intent. If it declines, the existing chain of media, then appearance, then business runs as before.

For the refresh, I remember the last shown conversation item and the `state.begin()` token it got. In `onSent` I re-run `conversation(item)` only when three things hold: the stored item is not null, its id equals the `conversationId` passed in, and `state.current()` still equals that token. The token check is the important one. If the user has moved to home or another page, a late upload must not yank them back. Comparing the id alone would also be wrong after they leave for a page that is not a conversation. In every other case the old "已发送" status still shows. I could instead rebuild whatever page is showing, but the token already records exactly which page is current, so this is the smallest correct guard.

Tests should cover several cases. Tapping "拍照" on a conversation fires an image-capture intent with an output URI. Returning a photo sends it into that conversation, and the page reloads to show it. A send finishing after the user has left the page must leave them where they are. Flow's list-dialog picking also needs to wait until the list has enough items, since media dialogs may populate asynchronously.